When a channel's schedule screen opens, each day's programme list turns up more than once. This gets worse if the screen is recreated, for example after a rotation. The seven day tabs should each hold their schedule exactly once, both on first open and after recreation. Duplicate fragments also waste work and can show stale or stacked content under the pager. The fix should not change which channel the schedule shows.

In onCreate, ManagerProgramacionActivity builds one Bundle holding "canalId" and hands it to seven freshly created TabFragment1 to TabFragment7 instances. It then adds each of them straight into R.id.pager with its own FragmentManager transaction. A few lines later it builds a PagerAdapter over the same getSupportFragmentManager(), passing the tab count and idCanal, and that adapter supplies the day fragments for the pager. So every day ends up with a fragment from the manual adds plus the one the adapter provides. On recreation the FragmentManager restores the earlier manual adds, and onCreate runs again and adds seven more. The copies pile up.

The manual adds do nothing the adapter doesn't already do, so I'll delete the whole block: the shared bundle, the seven instances and the seven transactions. I won't try guarding them with a savedInstanceState check. That would still leave one stray set under the pager. I'm assuming the adapter hands "canalId" to each fragment the same way, since TabFragment1 reads that key in onCreate. I'll confirm this in the adapter before relying on it. Nothing else in the activity should need to change. The test should open the schedule from the channel list and count today's tab content, expecting exactly one. It should then call recreate on the controller and assert the count is still one.